When a user opens the route detail screen for the route that is still being recorded, the report and split actions from the options menu can still be invoked on it. A live route has no end yet, so producing a report or splitting it gives misleading or broken results. It can also interfere with the ongoing recording. The report menu entry should stay visible. Choosing report or split on the live route should not launch anything. Instead the user should get a short toast, "Cannot generate report for ongoing live route" or "Cannot split ongoing live route" respectively.

ShowRouteActivity gets the selected route ids through the "selectedroute" string-array extra and shows a menu with route_report_menu and route_split_menu. As far as I can tell, neither handler checks whether the displayed route is the one PrefManager records as the current route ID. So a route in progress gets treated like a finished one, and report or split will start whatever follow-up screen they normally open. I still need to confirm exactly what each handler launches.

I'd rather guard inside the menu handlers than hide the items. The menu item should stay visible so the user can learn why the action is refused, and a toast explains that better than an item that silently disappears. In each handler I'll compare the selected route id against the current route id from PrefManager. If they match, I show the toast and return without starting any activity. The wording has to match exactly: "Cannot generate report for ongoing live route" and "Cannot split ongoing live route". A route that was recorded earlier has a different id, so it isn't affected. If no route is being recorded, the stored current id probably won't match any real route. I still need to check what default PrefManager returns for that case.

The test builds a single route with RouteHistoryTest.route, marks it current with setCurrentRouteID, and launches ShowRouteActivity with that id. After idling the main looper, it checks four things. The report item is still visible. Clicking report produces the report toast, and clicking split produces the split toast, which ShadowToast.getTextOfLatestToast reads back. Finally, getNextStartedActivity is null, so neither action started another screen. This needs ShadowToast, assertNull and PrefManager imported into RouteShareTest.